The device-discovery chooser dialog overrides its lifecycle hooks and gets its context through single-letter methods (T, c, i) that say nothing about what they do. Its base dialog is moving to the standard fragment names. The dialog must keep compiling and keep its discovery listener behaviour.

Today DiscoveryChooserDialog overrides T() to call super and then remove itself from DiscoveryManager. It overrides c(Bundle) to call super, build a DeviceListAdapter from i(), and then register as a listener. The names are unclear. DeviceChooserDialog now uses onCreate, onSaveInstanceState and onCreateDialog, with getActivity() and setRetainInstance(true). So these @Override methods have to become onDestroy and onCreate, and the call to i() has to become getActivity(). Without that they no longer override anything and the build fails. I'm only renaming, and I keep the bodies as they are.

The order in onCreate matters. The adapter has to exist before addListener, because discovery events can arrive at once, and the comment says so. getActivity() should be non-null in onCreate. Since the base sets setRetainInstance(true), onDestroy probably isn't called on rotation, so the listener likely stays registered across configuration changes. A test should check that the adapter is non-null before the first discovery callback, and that the listener is removed once the dialog is destroyed.